The clear-text edit field ignores a clear icon set through the layout's end-side (start/end, RTL-aware) drawable attribute and shows the default system clear icon. A custom icon set on the end side should be used, whether it was declared as end or right.

Right now init() takes clearDrawable from getCompoundDrawables()[2], which is the right-hand drawable. When a layout sets the icon with drawableEnd instead of drawableRight, the relative drawable probably does not appear in that slot at the point init() runs. The slot comes back null, and the code falls back to android.R.drawable.ic_menu_close_clear_cancel, so the custom icon is lost. I want to read the relative drawables first through TextViewCompat.getCompoundDrawablesRelative(this)[2], where index 2 is the end slot. I use the compat helper rather than calling the framework method directly so older API levels still work.

I keep the old right-slot lookup as a second fallback so layouts that use drawableRight still pick up their icon. The system default stays last. In RTL layouts the end slot sits on the left, so the touch-area and setCompoundDrawables logic elsewhere in the class probably still assumes the right side. That needs a separate look. Tests should cover three cases: a drawableEnd icon is used, a drawableRight icon is still used, and with neither set the default clear icon appears.